The segment detail screen misbehaves when it opens without a valid segment id. The "正在加载" loading dialog appears even though no request is sent, so it never closes. Tapping favorite or opening comments before a segment has loaded can crash the app because the segment is still null. The screen should handle both cases gracefully.

Right now getSegmentInfo calls showCustomLoadingDialog("正在加载") before it checks whether segmentId is positive. A request is built only when the id is greater than zero. For a zero or negative id the dialog appears, no request follows, and probably nothing ever dismisses it. I'll move the dialog call inside the positive-id branch. That way it only shows when a request is actually made, and the isCache flag still goes through unchanged. I still need to check that the dismiss path, success or failure, runs for every request the branch sends.

The other problem is that segment is null until loading finishes. onFavoriteClick calls segment.getHost() right away. The comment-launching code does the same in its host check. I'll have onFavoriteClick return early when segment is null. Comments don't need the segment, so I'll only guard the hostAccountId extra and still start SegmentCommentActivity with segmentId. A test should confirm three things: no dialog for a non-positive id, no crash tapping favorite before load, and comments opening without hostAccountId when the segment is null.